The choose-avatar screen gets its title through a bare numeric resource ID passed to stringResource. A literal like that is unreadable and breaks silently whenever resource IDs are regenerated. The title should come from a named string resource in the module's R class, so it stays correct and is easy to find.

In ChooseAvatarComposeScreen, title is set with stringResource(2131952442). An integer literal like that only holds until the resource table is next generated. Then it can point at a different string or at nothing, and the compiler gives no warning. The same pattern appears elsewhere in the project, for example in the tip guides, notifications and player screens, so this probably belongs to a wider sweep away from raw IDs. I'll switch to R.string.choose_avatar_title and import ru.valvonex.client.screensimpl.R, because that matches the package the screen lives in.

There has to be a string resource named choose_avatar_title, with the same text the old ID resolved to, visible from this module's R. I still need to check that it exists and has every translation. Nothing else about the title or the scrolling logic changes. A test should pin down that the screen's title still renders the expected text, in the default locale and at least one other.